In MainActivity, the title-bar phone button that appears on the settings tab (bottom menu item 4) is held in a field named tit3_telJie0. The "Jie0" suffix makes the name unclear, and the button is not tied to one fixed number. Rename the field to something generic so anyone reading the activity can see it is simply the title-bar telephone view. Behaviour must stay exactly the same: the same layout view, shown only on the settings tab, with the same click handling.

The activity keeps a plain View field, tit3_telJie0, next to titl_addCategory and titl_Search. It is looked up from R.id.main_title_tel_jie0 and given the shared onClickListener. In the tab-switch code it is hidden along with tit2_right and the operate views. It is made visible again only in the R.id.bottom_menu_item_4 case, where fragmentCurrent becomes settingFrag. Nothing about this logic is wrong. The field name is the only problem, because the "Jie0" suffix is unclear.

I'll rename the field to tit3_tel and update all five places that use it: the declaration, the setOnClickListener call, the GONE and VISIBLE toggles in the tab switch, and the findViewById assignment. I could also rename the layout id main_title_tel_jie0. I'll leave it alone for now, because renaming it means editing the XML layout and anywhere else that refers to that id, such as the click handler if it switches on view ids. That is probably worth checking, but keeping the id means no resource files change. The Java field can take the clearer name now, while the id keeps its old one.

The rename is purely local, so the compiler will catch any use I miss inside this class. The field is private, so nothing outside the activity can refer to it. A quick check on a device should confirm three things: the phone icon shows only on the settings tab, it disappears when switching to the other tabs, and tapping it still reaches the same onClickListener branch. That branch probably keys off the unchanged view id.